The home screen's navigation entry no longer builds. The code around it has moved on: drawer control, selection menus, navigation keys and a few helpers now take different parameter names and shapes, and this entry still calls the old ones. The home screen has to compile and behave as before. The drawer should follow the key's open flag. Back from home must still resolve a sensible focus target when nothing is focused. The selection menu should put focus on its options when it opens. The channel number input should know whether the focused category is recently played.

Right now the home entry composable calls members on the drawer view model directly: `buildCategoryViewModelActions()`, `openDrawerInternal()`, `closeDrawerInternal()` and `onContentTypeChanged(contentType)`. It keys a `LaunchedEffect` on a local `drawerOpen` copy of `key.isDrawerOpen` to open or close the drawer. It also passes named arguments such as `isTVShared`, `isDesktopWindowLayout`, `indexRow`, `previousFocusElement`, `credential`, `coroutineScope`, `showBottomBar`, `menuContent` and `actions`. Elsewhere these have been renamed, or the calls now go through free functions that take the view model. Nothing else in this file is compiler-friendly until the call sites match, so the work is mostly alignment. I still need to check each target signature in the project before relying on it.

For the drawer, I plan to call `syncDrawerState(key, myDrawerViewModel)` and `launchHomeEntryEffect(key, gridViewModel, log)` from the composable body. I'll drop the hand-written `LaunchedEffect`. These are probably composable helpers that hold the effect keyed on the drawer flag. I need to confirm `syncDrawerState` still re-runs when `isDrawerOpen` changes, or the drawer stops tracking the key. I'm not yet sure what `launchHomeEntryEffect` does, so I'll read it to be sure it doesn't duplicate the credential/content-type logging effect that stays here. The open/close lambdas keep their `remember` plus `scope.launch` shape and just call `openDrawer(myDrawerViewModel)` and `closeDrawer(myDrawerViewModel)`. Those are presumably suspend functions. Inside the lambdas, the local vals named `openDrawer`/`closeDrawer` are `() -> Unit` and take no arguments, so the one-argument calls resolve to the top-level functions. I'll still check that overload resolution picks the right ones.

The content-type effect changes purpose. It used to notify the view model of the content type. Now it should observe the focused items of that content type's category via `observeFocusedItems(myDrawerViewModel, key)`. That way the channel number input can tell whether it is browsing recently played. It stays keyed on `key.contentType`, so it restarts cleanly when the type changes. Related to this, `isRecentlyPlayed` on the focused grid item is now a function, so the player launch uses `isRecentlyPlayed()`.

Two behavioural edges matter. First, `MyFocusManager.focusedElement.value` is evidently nullable now. The back handler feeds it to `homeBackTarget`, so I'll default it to `NewFocusElement.Grid`. The grid is the natural home anchor, and it keeps back working when focus was never recorded. Second, the selection menu's `LaunchedEffect(Unit)` is empty today. It should call `requestSelectionApplyFocus()` so focus lands on the apply options when the sheet opens. Without that, TV users have to navigate into the sheet by hand.

The remaining edits are renames. The drawer type call uses `isTv` and `desktopWindowLayout`. The grid callbacks use `selectionModeProvider` and `onEnterSelectionMode`. `LoadingKey` uses `indexToScroll` in both Xtream branches. `SettingKey` and `UnifiedSearchKey` use `focusElementOnBack`, with `credentialType` on the search key. `openMenu` takes `uiScope`, `pushContent` and `content`. `createSelectionApplyOptions` takes `categoryViewModelActions` and `scope`. I'll keep the values passed identical so only the names change, with `pushContent = false` matching the old `showBottomBar = false`.

Tests should pin down a few things. Toggling `isDrawerOpen` on the key opens and closes the drawer, including on first composition. Back on home with a null focused element targets the grid. Opening the selection menu requests focus on the apply options. A stream launched while the recently played category is focused passes `fromRecentlyPlayed = true`. The Xtream loading key carries the item's `indexRow` as its scroll index.